The design-system components call `SwiftlyText`, `SwiftlyTextStyle` and `SwiftlyButton` with inconsistent argument names. Some pass `swiftlyTextStyle`, others `style`. Inside the style, the typography field goes by `style`, `textStyle`, `font` or `typography`. This file and its siblings should follow a single naming convention so call sites compile and read uniformly.

In `SwiftlyTotalAction`, the title and cost texts pass their style as `swiftlyTextStyle = SwiftlyTextStyle(style = ..., color = ...)`, and the checkout button receives `viewState = viewState.buttonViewState`. I'm aligning the shared APIs. The `SwiftlyText` overload that takes explicit text now names its parameter `style`, and its body reads `style.typography` and `style.color`. `SwiftlyTextStyle` exposes `typography` and `color`, and `SwiftlyButton` takes `state`. That means this file's named arguments no longer match and have to be renamed: `style = SwiftlyTextStyle(typography = ..., color = ...)` for both texts and `state =` for the button. The values themselves (CaptionRegular, TitleLargeHeavy, layoutOnSurface) stay as they are.

Keeping the old names as deprecated aliases is an option, but overloads with defaulted style parameters would probably be ambiguous, so a plain rename across all callers is cleaner. Every other caller needs the same treatment. Rendering doesn't change, so the existing test tags (SwiftlyTotalTitle, SwiftlyTotalCost, SwiftlyTotalCheckout) and any screenshot or UI tests should still pass.